The gag-talk logic in GagTalkManager hard-codes its balance numbers inline. These include the message length at which long speech triggers a brief suffocation effect, that effect's duration, the chance and duration of the extra blindness, and the base and per-character critical-fail chance. Anyone tuning gag difficulty has to hunt through dialogue code for bare literals. I want these values to live in the project's shared game constants, so gag balance can be adjusted in one place. In-game behaviour must stay exactly as it is.

Right now the suffocation path returns early when messageLength is 40 or less, or when the material is GagMaterial.CLOTH. Otherwise it always applies MobEffects.f_19597_ for 40 ticks at amplifier 1. It then rolls RANDOM.nextFloat() against 0.3f and, if the roll passes, adds MobEffects.f_19610_ for 20 ticks at amplifier 0. The critical-fail calculation computes 0.05f plus messageLength times 0.005f. These are all magic numbers sitting beside comments that restate them, so they drift apart easily when someone tweaks one.

GameConstants in the util package is the natural home, since the project probably already keeps shared tunables there. I'll add named entries for the length threshold, the slowness duration, the blindness chance and duration, and the base and per-length crit factors. Then I'll reference them here, with values copied exactly: 40 as an int, 40 and 20 as tick ints, and 0.3f, 0.05f and 0.005f as floats. The types matter. The threshold comparison must stay "<=" and the crit constants must stay floats so the arithmetic doesn't change. I'll leave the amplifiers 1 and 0 inline, since they describe effect strength rather than the balance knobs we tune.

The comments still quote 40, 0.005, 20, 100 and 190. Those numbers remain correct only while the constant values match, so I'll keep them as a description of the current defaults. Someone should check whether other code already duplicates these literals and could share the constants. A test should pin down the boundaries. A 40-character non-cloth message gets no effect and a 41-character one does. Cloth never triggers the effect. The crit chance is 0.15 at 20 characters and 0.55 at 100.